Several names in the preview screen's code are cryptic or misleading, and that makes the sensor and layout logic hard to follow. The g-sensor callback names its second int parameter `seq` when it is a length. The angle parser uses names like `hdle`, `a1` and `b1`. The video sizing code uses `screenWHBL`, and the grid layout code uses `layoutParams2`. I'd like these renamed to say what they hold, so that readers stop misreading the callback or the parser, and to match the renames being done elsewhere in the app. Behaviour must stay exactly the same.

This is a readability pass over the preview activity. Right now the g-sensor callback, `onGsensor(byte[] data, int seq)`, passes its second argument on to `onGSensorData` as `seq`. The full-screen activity and the listener interface both treat that value as a length, so calling it `seq` suggests a frame sequence number. That is a real risk, because `showJpeg` sits right next to it and does carry a sequence. I'm renaming it to `len` on both sides of the forwarding call. That keeps it consistent with the full-screen activity, where `seq1` becomes `len` in the same callback.

In `getAngle`, the input string is split into two-character chunks stored in `hdle`. Index 0 and index 6 are checked against "2D" to set sign multipliers `a1` and `b1` to -1. Then the second character of chunks 1 through 4 goes into `aStr`, and the second character of chunks beyond index 6 goes into `bStr`. I'm renaming `hdle` to `hexPairs` and the multipliers to `aSign` and `bSign`, which is what they are. `hexPairs` is also the name the full-screen activity's own `getAngle` now uses, so the two parsers read alike.

I'm keeping the rest of the method as it is. Index bounds, the `endIndex >= str.length()` fallback that takes the tail substring, the `i > 0 && i < 5` and `i > 6` ranges, and the `equalsIgnoreCase` comparisons all stay. The catch block still returns `lastAngle` when either digit string fails to parse, including when `bStr` is empty. The existing comment on that behaviour still applies and stays.

I considered folding the two `getAngle` copies into one shared helper, since the full-screen activity has the same parser. But this task is about naming, and merging would change which class owns `lastAngle` and how the fallback works. That is a separate decision with its own risk, so both copies stay where they are and are only renamed.

In the handler, `MSG_VIDEO_SIZE_UPDATE` computes `realVideoHeight / realVideoWidth` into `screenWHBL`. The value is the video's height-to-width ratio, not anything about the screen, so it becomes `videoHeightRatio`. The surface height is still screen width times that ratio. In the layout-switch branch, the grid's params are held in `layoutParams2` next to `layoutParams` for the parent view. Calling it `gridLayoutParams` makes it clear which view each one configures. The assignments of MATCH_PARENT, WRAP_CONTENT and weight 0 do not change.

All of these are locals or parameters, so nothing outside this class refers to them, and renaming the `onGsensor` parameter doesn't touch the interface contract. The related renames in the full-screen activity, `ISocSdk.start(String ip)`, BekenSdk, PhoneService, PhoneNao and BaseStorage are part of the same cleanup. None of them change signatures callers depend on, apart from parameter names. There's no new behaviour to test, so a test should pin down `getAngle` as it is. It should cover a string with "2D" at chunk 0 and chunk 6 (both signs negative), a string with neither, and one whose `b` portion is empty or non-numeric, which must return `lastAngle`. The gsensor forwarding should still hand the same bytes and int through unchanged.